When copycvuzip is sent to all nodes, each node forwards the request and then pushes its own CVU zip to every other node as well. The nodes end up overwriting one another's cvupack.zip. Only the requesting node's zip should be distributed, so every node holds the same, intended pack.

In OrachkMessageHandler, the copycvuzip action already sends this host's zip to the other nodes on its own. The generic forwarding path after that still frames the Orachk request and sends it to the remote nodes. So with copycvuzip_NODE_ALL, each receiving node runs copycvuzip too and sends its zip everywhere, and node1's cvupack.zip gets overwritten by whatever node2 holds. I plan to return early for copycvuzip just before the remote args are framed. Filtering on the receiving side would be the other option, but it is less direct: the action distributes itself, so forwarding it is redundant.

In the test I write a fresh zip on node1 containing a single cvu/NEWS entry. I send copycvuzip_NODE_ALL and assert that node1's own zip is unchanged and that node2's cvupack.zip matches it byte for byte. The existing invalid-zip case earlier in the test should keep working.